The IM kit plugin no longer builds against the Koin version the host app now uses. Its global-context lookups go through an accessor that this version no longer provides. The Dart-facing calls (handleMutuallyLogin, handleInvalidToken, getToken, isStaging) should still resolve their handlers from the app's Koin container and behave as before, so the app can compile and answer the IM kit.

Each branch of onMethodCall fetches its dependency with GlobalContext.get().koin.get<T>(). That matches an older Koin, where GlobalContext.get() probably returned a KoinApplication that wrapped the Koin instance. In the version the project is moving to, GlobalContext.get() returns the Koin instance itself, so the .koin hop no longer exists and the plugin fails to compile. The smallest fix is to call get<T>() directly on what GlobalContext.get() returns, for StringPairFunction, ObjectFunction, StringFunction and BooleanFunction. I could turn the plugin into a KoinComponent with injected fields, but that would change when resolution happens. I'd rather keep the per-call lookup the comments describe.

The Baidu BOS plugin needs the same change on its getOrNull path. Its setStaging call also becomes a property assignment. The IM kit lookups still require Koin to be started before the first call arrives. The application class now starts Koin in onCreate, calling stopKoin first so a repeated onCreate in one process (Robolectric) works, and registers the account-backed functions. A test should start Koin with fake functions and check that each method name invokes the matching one. handleMutuallyLogin should pass mutime and mutimeLong through. getToken and isStaging should deliver their values to the result on the main thread.